Two problems on the bead (prayer bead) detail screen. First, when a save of the tap count fails, the taps are marked as uploaded anyway. They are never resent, and the user's count is silently lost. Second, this screen's sound player is shared at class level and never released when the screen closes. Players pile up and playback across temple screens goes wrong. Taps should be counted as sent only after a successful save, and the screen's player should be freed on exit.

Today the rank button's onClick calls postData() when this_time_num - cache_time_num is positive. It then sets cache_time_num = this_time_num straight away, before any response comes back. The comment says this is meant to stop a second click from resending the same delta. The cost is that a failed request drops those taps for good. I'll stop advancing the cache in the click handler and advance it in the success path instead. When packageParams.getmTag() == 1, I add the "num" param that was actually sent, parsed with Integer.parseInt. I add it rather than assigning this_time_num because the user may tap more while the request is in flight, and those newer taps must stay pending. The catch is that a quick second click can now post an overlapping delta before the first one returns. I accept that in exchange for not losing counts.

For audio, mMediaPlayer is static here, and onDestroy does nothing beyond calling super. I'll make it an instance field and release it in onDestroy with a null check. Sibling screens probably need the same care; DangActivity's one-shot bell should release itself on completion. Tests should cover three things: a failed save keeps the delta for the next post, a successful save advances the cache by exactly the sent "num", and the player reaches its released state after the screen is destroyed.